Several of the application's custom-drawn controls dispose the graphics context that the toolkit hands to their paint listeners. Anything that paints after them then gets a dead context, and the splash screen's listener does the same. StyledButton also reports a preferred size with width and height swapped, so its label can be clipped, and it fails to paint when its text is null. Paint handling should leave the toolkit's context alone, buttons should be sized to fit their text, and a button with no text should still paint. The splash screen should paint, close and leave the main window enabled. Tests should guard all of this.

Today StyledButton's paint listener ends by calling e.gc.dispose(), and its comment says the splash screen's listener does the same. SwitchProjectDialog and PolygonTutorialWindow dispose e.gc in their paint handlers too. That GC belongs to SWT. Any listener that runs afterwards, and the toolkit's own cleanup, get a disposed object. StyledButton's computeSize also adds extent.x to height and takes the max of width with extent.y, so the width and height axes are crossed. Its paint code calls textExtent on text even when text is null. I am fixing these in the widgets. This file gets the tests that hold the fixes in place.

I need a way to see from outside whether a control's own paint listener left the GC usable. The plan is a probe. I add one more PaintListener after the control's existing ones, call redraw, and pump readAndDispatch until the probe fires or three seconds pass. I record whether e.gc.isDisposed() was false when it ran, then remove the probe so the control is left as it was. A missing paint counts as failure, so a control that never repaints can't pass. I could instead just watch for exceptions during painting, but a disposed GC doesn't always throw in the disposing listener itself. Checking the state seen by a later listener catches the real problem. I'm making the helper static and package-visible so the scene-area tests can reuse it for SceneSwitchWidget and PolygonTutorialWindow.

For sizing, the check compares computeSize(SWT.DEFAULT, SWT.DEFAULT) against the string extent measured in the control's own font through a fresh GC, which I dispose myself. Both axes must be at least the text extent. With the crossed axes, a wide label fails on x. The check covers B_connect using its current text. It also covers StyledButton2 and StyledButton3 with the SwitchProjectDialog exit-and-discard label, which is probably long enough to show any clipping. I still need to check whether those two classes share StyledButton's computeSize and paint code or carry their own copies.

The main-window test probes B_connect, the first toolbar child, the active home tab, and a room widget ("Kuchnia" in the "Parter" group). That way each kind of drawn control on the home screen gets painted with the probe. All of this runs on the display thread through RunningApp.run, since readAndDispatch and widget access require it.

The splash screen is modal, so open blocks. I schedule a timerExec at 500 ms that finds the shell by its translated title, probes it, and then closes the dialog. After open returns, I assert that the probe saw a live GC and that NexoVision.shell is enabled again. That second check catches a dialog that closes but leaves the parent locked.

For null text, the extra-styles test sets the text to null on both buttons after the first round of checks and probes again. A null-pointer error in the paint listener would stop the probe from ever firing, so the test fails. The test window is created as a child of the main shell and disposed in a finally block, so a failed assertion doesn't leave it open to disturb later tests.